Two Robolectric test classes, the orders/wallet one and the rental one, each carry their own copy of the same setup: a compose rule whose clock the test drives by hand, a record of every activity opened during the test, a per-tick clock advance, and a teardown that stops screens from animating into the next test. The copies have already drifted apart, since each class tears down its screens differently. I want one shared setup both classes inherit, with a single agreed way of closing screens, so fixes land once and the two suites behave the same.

Today OrdersWalletJobsTest and RentalJobsTest each extend AppTest and each declare their own `createEmptyComposeRule`, a `driveTheClock` @Before that turns off `autoAdvance` and registers lifecycle callbacks adding every created activity to `opened`, and an @After. The tick logic is the same in both: advance the main clock by 100 and call `super.tick()`, with the rental class first calling `Snapshot.sendApplyNotifications()`. The teardowns differ. The orders class walks each opened activity's decor view, collects every `AbstractComposeView` and calls `disposeComposition()` on it. The rental class instead removes the decor view from the window manager with `removeViewImmediate`, but only for activities whose decor view is still attached to the window.

I'll pull all of this into an abstract base class extending AppTest. For teardown I'll take the rental approach instead of the dispose walk. Taking the screen off the display is what happens when another screen covers it, and it removes the nodes along with their compositions. The attached-window filter also makes it harmless when a test has already closed a screen itself. The dispose walk only stops compositions and leaves views attached, and it needs a recursive view search that the other approach doesn't. The `close` helper was private in the rental class. In the base it has to be visible to subclasses, since the rental tests probably call it directly to simulate a screen being covered.

The base's `tick` advances the clock by 100 and then calls `super.tick()`. The orders class then needs no override at all. The rental class keeps its override, which now only sends apply notifications before calling super, so it still runs notifications, clock advance, then AppTest's tick, in the same order as before. Each subclass's imports for Application, Bundle, the compose rule, Rule, Before and After go away, along with the View, ViewGroup, AbstractComposeView and `children` imports in the orders class. Both classes keep their `@Config` screen qualifiers. Any other test class that copied this pattern probably still needs a look to see whether it should move to the base too.

What the tests must still pin down is that neither suite hangs or leaks animation frames from one test into the next. An orders test that leaves a loading placeholder on screen should finish cleanly and not disturb the following test now that teardown removes the decor view. A rental test that closes a screen mid-test should not fail in teardown when that screen's decor view is no longer attached. Running both classes in full, and in either order, is the check.